The "rate this app" action on the About screen always opens the Play Store page for one fixed package id, whatever the app's real package name is. It should open the listing of the app that is actually installed, so a renamed or rebranded build points users to the right page.

In AboutFragment's click listener I already read appPackageName from mContext.getPackageName(), but I never use it. Both Intent.ACTION_VIEW calls concatenate the literal "com.peltebex.touristapp" instead: the market:// one, and the https Play Store fallback in the ActivityNotFoundException catch. So any build with a different applicationId still sends users to that one listing. The fix is to use appPackageName in both URIs. That keeps one source of truth and is better than swapping in a new hardcoded string that would drift again.

Both branches must change together, or devices without a store app would still get the old id. No other files change. Any leftover copies of the old literal elsewhere still need a look. A test should check that, with a given context package name, both the market and the web URI end in exactly that id.